The multi-action click listener reads job settings through its own loader before switching to the facial capture step. Other parts of the app probably read job settings elsewhere. The listener should use the app's shared job-settings source so capture mode overrides start from the same settings every other caller sees.

Right now the listener calls JobSettingsLoader.load(activity) from the capture package. It then puts MiSnapCaptureMode set to 1 into the returned JSONObject and rethrows a JSONException from put as unchecked, so a failure stops the switch instead of opening facial capture with stale settings. I want it to read from ConfigReader.getJobSettings(activity) in app.concurrent instead. That is probably the accessor the rest of the app uses, so the loaded settings can't drift between callers. I am swapping only the import and the call. The try/catch and the put stay as they are.

I still need to check two things. First, does getJobSettings return a fresh JSONObject or a shared cached one? The put mutates it, and a shared object would leak capture mode 1 to other readers. Second, can it return null? Other JobSettingsLoader call sites in other files probably need the same switch. A test should confirm the settings handed to facial capture carry MiSnapCaptureMode 1 and otherwise match what ConfigReader provides.